In the cache database helper, the local variable holding the civil case type table's CREATE statement is misspelled as "civimCaseType". The misspelling sits among neighbours named after their tables, and it makes the code harder to read and search. The name should be corrected without changing the schema.

In onCreate, CacheDBHelper builds each cache table from a local string and passes it to db.execSQL. The neighbours are named after their tables: mainCaseType, criminalCaseType and administrationCaseType. The civil one is called civimCaseType, even though the table it creates is civilCaseType with columns civilCaseName and civilCaseId. I'm renaming the local to civilCaseType so it matches the table and the pattern around it. This is part of a wider naming tidy-up that also covers fields such as civiCases elsewhere.

The variable is local to the method, so nothing outside refers to it. The SQL text stays byte-for-byte the same, so existing databases are unaffected and no version bump or migration is needed. No separate test is needed beyond the usual onCreate path. Existing use of getCivilCaseType should keep working, since the table and column names don't change.